Call sites that read items from a collection or an adapter's item list must cast each element back to its concrete type (ZDItem, ZDICItem, PuzzleSetEntity) before calling getUrl, getItemId, getId or getSetId. The casts clutter the code and hide mistakes: a list holding the wrong type is only caught at runtime, at whichever call site first touches it. These lists should be typed so the compiler knows what they hold and call sites read elements directly. What the app shows and does should stay exactly as it is.

In ZDItemDetailActivity, two places read a collection's items. The first is the branch that writes the replacement item into a collection. It switches on itemIndex and calls setItemId and setUrl with BaseApplication.replacedItemId and BaseApplication.replacedItemUrl on the element at itemIndex minus one. Under case 4 that covers slots 1 to 4, and under default slots 1 to 6. The second is the thumbnail code. For TYPE_SINGLE it loads items 0 to 3 into thumbOne to thumbFour. Otherwise it loads item 0 into mainImage and items 1 to 5 into the five thumbnails, and when useLargeImage is set it swaps "_s.jpg" for "_g.jpg" on item 1's URL only. Every one of these reads is wrapped in a (ZDItem) cast.

The casts exist only because getItems() hands back a list the compiler can't type, probably a raw List. Each caller has to assert the element type again. The same pattern runs through CollectionAdapter, CollectionClickListener, the two recommend click listeners (with ZDICItem) and DeleteSetConfirmListener (with PuzzleSetEntity). DeleteSetConfirmListener also carries a redundant (int) cast on position. The real fix is to give those getItems() methods a parameterized return type, probably List<ZDItem> for the collection model, and to type the backing fields to match. Once that is done, every cast here is dead weight, so in this file the job is to drop them.

I could also collapse the itemIndex switches into a single get(itemIndex - 1), or pull collection.getItems() into a local. The code clearly invites both. I'm holding back because they change control flow. For example, an itemIndex outside the listed cases currently does nothing, and a computed index would throw instead. I'd rather this change stay purely about types, so nobody has to check it for behaviour. The repetition can be a separate cleanup.

The edge cases remain exactly where they were. The thumbnail code still assumes at least four items for TYPE_SINGLE and at least six otherwise, as the existing comment says. Removing the casts changes neither bound. The suffix swap still uses a plain replace, so a URL without "_s.jpg" passes through unchanged. One subtle point: if anything still fills these lists through a raw reference with the wrong element type, the ClassCastException no longer comes from an explicit cast. It comes from the checkcast the compiler inserts at the same call. So failures land in the same spots, but the real protection comes from typing the producers.

Beyond this file, the model classes behind collection, entry, the recommend fragment's adapter and the puzzle adapter need their getItems() return types changed. Whatever populates those lists, probably JSON parsing or network tasks, needs a look to confirm it builds correctly typed lists and doesn't hand back raw ones. Otherwise unchecked warnings just move upstream. The remaining click handlers in CollectionClickListener and any other file that casts these lists should get the same treatment, or stale casts will linger and mislead readers.

The compiler is the first test: with typed lists, these call sites must build without casts or unchecked warnings. Behaviourally, a test should confirm that after a replacement with a given itemIndex, the element at itemIndex minus one, and only that one, carries replacedItemId and replacedItemUrl, for both the case 4 and default branches. A second check should confirm that with useLargeImage on, only item 1's URL is requested with "_g.jpg" while the others keep their original URLs. That pins down that the cleanup left display and replacement unchanged.